The helper class `abic` has a name that says nothing about its job, which is to invoke a Kotlin Function1 and return the Boolean result. The two predicate adapters that call it, and their header comments, should refer to it by a descriptive name so the code reads clearly.

DelegatePredicate.test advances its stateB counter, calls abic.matches(this.transform, obj), and then advances stateA. matches simply invokes the transform and casts the result to Boolean. InvokePredicate does the same kind of work through abic.call, passing an Object[] of transform and object together with seed values and two fixed ints. The name `abic` is unclear and gives no hint of this behaviour, so I am renaming the class to FunctionMatcher. The method names and signatures stay as they are, so behaviour does not change.

In DelegatePredicate, I update the call site and also the file header comment, which names the method. InvokePredicate needs the same fix in both of its abic.call sites and in its comment. Other callers of `abic` probably exist across the project and need a search. A test only has to confirm that the project still compiles and that test() still returns whatever the transform yields for both true and false.